The search results screen works, but its code is hard to read and easy to break. A constant and a helper method are misspelled ("pictrue", "recyle"). Content types are passed as bare numbers such as 1 and 2 instead of the named type constants. The cache colour hint is given as a raw 0. Some statements do nothing: a redundant cast, null assignments right before reassignment, and a wrapper call around cursor ints. I want this tidied up with no change in behaviour, in line with the same cleanup across the other list screens, so later changes are less error-prone.

Today the activity picks a layout from a content type. TYPE_WORD and TYPE_DATA get a ListView with the word row layout. TYPE_PICWORD and TYPE_VIDEO get a ListView with the strategy row layout. The constant misspelled TYPE_PICTRUE, value 3, gets a GridView. The type comes from the "target_cont_type" extra, and when the extra is missing it defaults to a literal 1, which the comment says is TYPE_WORD. The list adapters are built with literal 1 and 2 as their type argument, and those line up with TYPE_WORD and TYPE_PICWORD. So the meaning lives in the constants, but the call sites repeat it as magic numbers that would drift silently if a constant ever changed. I want every one of these sites to use the named constant and the spelling fixed to TYPE_PICTURE. The values stay the same, so the switch arms and the adapter branches behave exactly as before.

The same goes for setCacheColorHint(0) on both the list and the grid. The comment already explains it as a transparent hint. Color.TRANSPARENT is 0, so writing it by name records the intent at no cost. That needs an import of android.graphics.Color. The private helper recyleAllBitmaps becomes recycleAllBitmaps, and its only caller in onDestroy follows. Because it is private, nothing outside the class can depend on the old name.

Several statements have no effect, and I want them gone. getLayoutInflater already returns a LayoutInflater, so the cast on it adds nothing. In setUpList, mListView and mGridView are set to null one line before being assigned the freshly inflated view, and nothing reads them in between. In newView, a declaration followed by an assignment can be one line.

The only edit that touches a call with unknown internals is in bindListView and in the adapter's bindView. There, cur.getInt on the "_id" column is passed through StringUtil.parseNull before being stored in an int. An int cannot be null, and the result lands straight in an int, so that overload can probably only hand the value back. I still want to open StringUtil and confirm that the matching overload really returns its argument unchanged and does not, say, remap zero. If it does something else, dropping the call would change the lookup into mItemMap. After that I should check whether StringUtil is still used elsewhere in this file before deciding what happens to its import. The other parseNull calls on catid and the other strings are a different matter and stay as they are.

I considered going further, for example turning the content types into an enum or sharing them through a common base. But the activities pass these ints through intent extras and adapter arguments. The sibling screens are getting the same literal-to-constant treatment, so widening the scope here would change signatures across files for no behavioural gain. Keeping this to naming and dead code keeps the review trivial. For the same reason I leave the deprecated FILL_PARENT alone.

Since nothing should behave differently, a test should pin down the existing behaviour. Launching without the extra should still produce the word list layout. Types 2 and 4 should still yield a ListView, and type 3 a GridView whose adapter is ItemGridAdapter. The list and grid should report a cache colour hint of 0. After onDestroy the memory cache should be empty. A row bind should still resolve the same item for a given _id, which would catch any surprise in parseNull.